The crypto market-state screen is wired through a set of numbered callback and observer objects, each built with an index and the fragment. Nobody can tell from the fragment what a banner tap, a tag chip, the price switch or the back button does. The list adapter now takes plain typed functions, and the view model exposes the market state, adverts, price type and data loading under different members. As a result the fragment no longer fits either one. I want the fragment to state each behaviour directly, with the screen doing the same things, so it builds and can be read and maintained.

Right now the fragment hands almost every behaviour to an opaque object: `ListItemEventCallback(8, this)`, `SliderEventCallback(this, 3)`, `BannerVisibilityCallback(4, this)`, `BackPressCallback(2, this)`, `PendingActionObserver(4, this)` and others. The numeric arguments appear to pick a case inside a shared dispatcher, but which case is unclear. The adapter it builds, `CryptoBestListAdapter`, used to take dispatcher types such as `CallbackDispatcher2` and `ClickHandler`. It now takes typed function parameters, so those objects no longer fit. The view model also no longer matches the calls here. It offers `getData`, `priceType`, `advertiseLiveData`, `networkViewState` and `apiStatus`, and a `marketState` that maps the best-list rows into the union view. The fragment still calls `refreshMarketState`, `release`, `pendingAction`, `loading` and `failure`.

Rather than keep the dispatcher classes and adapt them, I'll write each behaviour inline as a lambda next to the adapter or observer that uses it. That is the point of the adapter's new signature. The adapter's parameter names (`eventHandler`, `priceFormatter`, `valueHandler` and so on) don't describe what they carry, so I'll match arguments by type and put a short comment on each. The `String` handler goes to `NavigateToCryptoAction` for the market-map row. The two coin handlers open the buy and sell links after logging an advertise trade. The banner handler logs the banner and runs its deep link. The nullable-coin handler calls `cryptoCurrencyClick` with the category title, or an empty string if there is none. The first `Boolean` handler switches between toman and dollar, sets `adapter.priceType` and refreshes the list. The more-view handler navigates to the full list. The tag-category handler filters by tag. The last `Boolean` shows or hides the chip group.

Some details need care. The tag handler should only set the tag, move `selectedChipId` and call `getData` when the chosen tag differs from the current one. A repeated tap should log the filter and nothing else. `appTheme()` is nullable, so the adapter gets `AppTheme.Light` as a fallback, while the slider only gets slides when a theme exists. The banner-visibility lookup uses `getOrNull` on the current list, so a stale index returns null instead of crashing. The market-state observer and the advert observer each rebind the list. The advert observer binds only when a market state is already present and clears the impressed banner indices first. The market-state observer uses the current advert's banners, or none. Network states tagged "GetAdvertise" go to the slider handler and all others to the binding.

Other things change along with this. Item rows are read through `.item` instead of `.value`. `cryptoValueView` becomes `priceType`, and `selectedTagIndex` becomes `selectedChipId`. Back press now calls `finish()` on the activity through `onBackPressedDispatcher`, the same as the other market lists. Clicking a coin logs `DetailsAnalyticsAction` and navigates to details with the price type and the `showSearch` argument, instead of going through the view model's `onItemClick`. The news observer now watches `resultState` and logs only `SearchEvent.SEARCH`.

`onDestroyView` used to call `release()` and null `pendingAction`. Now it nulls `advertiseLiveData`, so a recreated view does not rebind an old advert. I'm dropping the `release()` call. I still need to check whether the view model needs it for something such as topic unsubscription. I also need to check where `initialize()` gets called so adverts still load.

A test should cover these points. Picking the same tag twice must not reload data. Toggling the switch must change the adapter's price type. Details navigation must carry the current price type and `showSearch`. Back must finish the activity. An advert that arrives before the market state must not bind the list, and the list must pick up the advert's banners once the state arrives.